The backup code is hard to read because several local variables and parameters have meaningless or misleading names. In the unzip loop a directory is held in a variable called `test`. The zip method takes `_source` and `_target`, and its Javadoc uses those names too. Batch delete takes an array called `lers`. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

This is a pure rename in the backup utilities. When unzipping, a directory entry creates a `File` from `root + entry.getName()` and calls `mkdir()`. That File is named `test`, which suggests a probe or leftover debug code, but it is just the directory being made, so I'll call it `dir`. `zip` takes `_source` and `_target` with a leading underscore that fits no convention elsewhere. I'll rename them `source` and `target` and update their uses: the `listAllFiles(new File(...))` call, the archive `File`, and the `relativePath(...)` argument for each `ZipEntry`. The Javadoc `@param` tags and the Chinese summary sentence also mention the old names, so they need the same edit or the docs will point at parameters that no longer exist.

Other files need the same tidy-up. In `BackupManager.deleteFiles` the `lers` array becomes `filenames` in the `@param` tag, the signature and the for-each loop. In `RestoreTask.doInBackground` a backup name is held in a variable called `key`, which I'll rename `name`. Java callers pass arguments by position, so no call sites change. Since behaviour must not change, I'll check that each renamed method compiles and acts as before. Useful checks are a zip-then-unzip round trip that keeps nested directories, and a batch delete that still skips empty names.